ThemeManagerFactory, which builds a TimelineAdapter, implements an interface with an unclear name (d_2) and has no provider-backed accessor, so Dagger cannot use it as a real factory. It should work like the other adapter factories: hold a provider for its PreferenceStore and return a fresh adapter on each request.

Right now ThemeManagerFactory implements `d_2<TimelineAdapter>` from `i.a` and offers only a static-style `create(preferenceStore)` that returns `new TimelineAdapter(preferenceStore)`. Nothing lets the graph ask it for an instance. It has no stored dependency and no `get()`, so it doesn't behave like a Dagger factory. The sibling factories in this package (ImageLoaderFactory, NavigatorFactory, EventTrackerFactory, UploadQueueFactory) have the same shape and are getting the same fix.

I'll switch the interface to `dagger.internal.Factory<TimelineAdapter>` and take a `javax.inject.Provider<PreferenceStore<Object>>` in a constructor. `get()` will call `create(preferenceStoreProvider.get())`. Keeping `create` and delegating to it avoids duplicating the construction and leaves any direct callers working. A test should check that `get()` passes the provider's store through and returns a new adapter on each call. Any code that constructs this factory will now have to supply a provider, and those call sites still need a look.